The carousel layout misbehaves when it is set up more than once, or after it has been stopped. Calling setImageData again appends the new pages and dots to the old ones, and leaves the carousel hidden if an earlier call hid it. A caller-supplied PagerAdapter is ignored. Auto-scroll speeds up with every setMove call, and after setStop, restarting throws RejectedExecutionException. Auto-advance also jumps based on the dot index rather than the pager's real position. Each setup should fully replace the previous one and scroll steadily.

Right now setImageData never clears pageViews or dotsLayout, so a second call stacks new views and dots on top of the old ones. rootLayout is also never made visible again, so a carousel hidden by an empty-data call stays hidden. When vpAdapter is non-null, the method still hands the field adapter to viewPager.setAdapter, and that field is only assigned when vpAdapter is null. So the caller's adapter is dropped. The fix is to start each call with a fresh pageViews list, emptied dots and a visible root, then pass vpAdapter to the pager, setting it to the new default adapter when it is null. I still need to check that nothing else holds a reference to the old pageViews list.

In setMove, once the scheduler exists, each call adds another scheduleAtFixedRate task to it, so page changes come more often. After setStop the scheduler is shut down but kept, and scheduling on it throws. I could try to track and cancel the ScheduledFuture, but shutting down the old scheduler and creating a new single-thread one is simpler. It covers both the stacked tasks and the reuse after setStop. Using shutdownNow also interrupts a moveTask that is running at that moment, which should be harmless.

The handler advances using currentPage + 1. currentPage is the dot index set in onPageSelected, which probably differs from the adapter position when the adapter wraps around. Using viewPager.getCurrentItem() + 1 moves forward from wherever the pager really is.

Tests should check that calling setImageData twice leaves only the second set of dots and pages, that a custom adapter is the one installed, that calling setMove repeatedly or after setStop neither throws nor speeds up, and that empty data followed by real data shows the carousel again.